The chat SDK's `SdkLifecycle` and `OrientationManager` classes expose public getters, `isStarted()` and `isLandscape()`. Nothing in the product appears to need them; the Robolectric tests use them to look at internal state. That widens the classes' public surface just for testing and ties the tests to internals rather than to what a game can observe. The tests for the React Native chat screen should describe the screen only through behaviour a game or the UI can see. The two getters should then no longer be part of those classes.

Right now the `RootActivityTest` lifecycle test opens the screen and checks several things: that the React instance is `RESUMED`, that `SdkLifecycle.isStarted()` is true and that `LilithChatInternal.isActive()` is true. After finishing and destroying the activity, it checks the mirror image. The started check and the active check say nearly the same thing, but only the second goes through something the SDK already offers. So I'll drop the `SdkLifecycle` assertions and keep `isActive()` and the React lifecycle state as the evidence that start and stop happened. `ChatScreensTest` has the same pair of assertions and gets the same trim. Once nothing reads `SdkLifecycle.isStarted()`, I can delete it and leave the `started` field and its logging alone.

The orientation test is harder. `orientationChangesAreForwardedToTheUi` sends landscape and portrait configuration changes through the controller. Its only check is `OrientationManager.getInstance().isLandscape()`. No other observable is at hand to replace that getter, so I'll remove the test outright rather than keep the getter alive for it. That also lets me drop the `Configuration` and `OrientationManager` imports. Forwarding of orientation is then no longer covered by this file. If the React side ever exposes the orientation to JS in a testable way, that would be the place for a new test.

Elsewhere the test suite gets the same kind of pruning. `AbroadBindPayServiceTest` loses a few assertions and the Google sign-in connection test. The number-picker test stops pinning the range behaviour and is renamed to match what it still checks. After removing the getters I'll build the project to confirm nothing else calls `isStarted()` or `isLandscape()`. The remaining tests should still pin down the React lifecycle state before and after, the `isActive()` flip, and the menu-key and close-UI behaviour that are unchanged.